Several places in the app open SharedPreferences files such as "notification_save", "login_credential" and "pref_parsing" with a bare literal 0 as the mode. That hides the intent and invites someone to swap in a different number by mistake. Every such call, in Util and in the other classes that read these files, should state its mode by name, with no change in behaviour.

In Util, three calls pass 0: userProfile opens "notification_save", the Premium Content event path checks "bearer_token" in "login_credential" for story events, and the with-blocker check reads the same file. The constant Context.MODE_PRIVATE has the value 0, so using it changes no runtime behaviour. It only makes the private, app-only mode explicit, and lint tools that look for mode arguments can read it. The same literal appears in RetrofitClient's three getClientFollow overloads and in the activities ElectionHome, PurpleCap, OrangeCap and AllFixtures. I am changing all of them together so no stray 0 is left.

In Util and RetrofitClient I write Context.MODE_PRIVATE in full. Inside the activities, which inherit from Context, plain MODE_PRIVATE is enough. ElectionHome calls through mContext, so the qualified form fits better there. I am not touching keys, defaults or the try/catch around these reads. A test has nothing new to check beyond the values read staying the same. Stored token and URL values should still come back exactly as before, since the file name and mode are unchanged.